Users have no way to delete their own account from the profile screen. The profile screen should offer account removal behind a confirmation. Confirming should disable the account on the server, clear the stored session token, and return the user to the login screen.

The profile screen, MyInfoActivity, opened with the current user from UserSession, gives no path to remove an account. The only sign-out paths I can rely on are ones like the password change, where the server forces the session out. I want a visible remove-account control on that screen. It should not act on a single tap, so it opens a confirmation dialog, and only the dialog's yes button does the real work. That work is a server call that marks the user disabled, then the same local sign-out the other flows use: clear sp_token in MmkvStore, finish the screen, and start LoginActivity. Reusing that sign-out path keeps cleanup consistent instead of duplicating it.

The layout, the dialog wiring and probably the fake server all need to change, and the fake server has to record a disabled flag on the user. The test signs in as alice. It calls AppStartTest.reopenTaps, probably to lift tap throttling from earlier steps. It then checks that the control is visible, confirms through ShadowDialog, and waits for the activity to finish. Finally it asserts the login screen opened, the token is empty, and user u1001 carries "disabled".